Several handlers in EcruwllojymworawfActivity run parameterized SELECT statements against their tables through a method that is meant for statements returning no data. Android rejects queries through that path, so these handlers fail instead of reading the rows. Separately, when this activity launches WvuacregccnvufuyvfActivity, a new copy goes on the back stack even if one is already open. The queries should run as proper reads, and an existing instance of that activity should be brought forward rather than duplicated.

Each of these blocks builds a "SELECT * FROM … WHERE name = ?" string with a single bound argument and passes it to execSQL on the writable database. execSQL is for statements that return nothing, and SQLiteDatabase refuses SELECTs there, probably by throwing. So the try block fails before the finally closes the database and helper, and the rest of the handler never runs. In the middle handler that includes the startActivity call and the two later queries. The fix is to run each query with rawQuery using the same sql and args. These handlers never look at the rows, so I close the returned Cursor immediately to avoid leaking it. A query() builder call would also work, but rawQuery keeps the existing SQL strings and argument arrays unchanged. The try/finally cleanup stays as it is.

In the handler that starts WvuacregccnvufuyvfActivity, I add FLAG_ACTIVITY_REORDER_TO_FRONT to the explicit intent. If that activity already exists in the task, it moves to the top instead of being stacked again. If it doesn't exist, it launches normally. I'm leaving the other intents in the file alone. A test should confirm that each handler completes without an exception and releases its cursor. It should also confirm that running the launch handler twice leaves only one instance of the target activity on the back stack.